In the window-grouping pass of HouseScanner, the deque that holds pending window blocks is named `stack`. It is actually used as a FIFO queue, so the group grows breadth-first. The misleading name invites someone to "fix" it to pop-based depth-first traversal, which would change which blocks fall inside the 64-block cap. The variable should be renamed to match what it does.

The loop seeds an ArrayDeque with the first unvisited window and marks it done. While the deque is non-empty and the group has fewer than 64 blocks, it takes an entry with poll, which reads from the head. It then looks at the UP, DOWN and two sideways neighbours, and appends each neighbour whose outward direction matches with add, which writes to the tail. That is a FIFO queue, and the existing comment already says the group grows breadth-first. But the variable is called `stack`, which contradicts both the comment and the behaviour. Because the 64 cap cuts the search short, the order matters: switching to push/pop would pick a different set of blocks.

I'll rename it to `queue` at its declaration, the seed, the emptiness check, the poll and the add. I won't change the deque operations, so the behaviour stays the same. Other files are getting similar name-only cleanups, and nothing else depends on this local variable. A test could pin down that a wall of more than 64 matching windows yields a group made of the blocks nearest the seed.